The context business objects are being renamed to neutral names: SimulationFolder becomes ContextFolder, Simulation becomes Context, Plan becomes BaseContext and Organization becomes BaseFolder. The shared XML output tag for simulation folders still refers to the old folder type. It has to follow the rename so the writer keeps compiling and the simulation-folder output stays as it is.

The output-side SimulationFolderTag imports SimulationFolder and takes one in its constructor, together with a ContextTagModel. It passes the folder to AbstractContextTag and sets the tag name "simulation-folder". Elsewhere SimulationFolder is becoming ContextFolder: in the ObjectFactory tag map, in the v4_00 input tag, and in SharedDataFile's createAbstractContextTag. Once that happens this constructor no longer lines up with the type its callers hold. So I only change the import and the parameter type. The class name and the "simulation-folder" element name stay as they are, because renaming them would change the XML format and the many places that reference the tag.

The constructor body is untouched, so every attribute and filtered child is written exactly as before. Callers that build this tag, probably through TagFactory or SharedDataFile, need a look to make sure they now pass a ContextFolder. A round-trip test would be worth having: write a folder with and without children, check that the element name and attributes are unchanged, and check that no simulations element appears when the folder has no children.